Our diff/patch round-trip coverage only checks whole-object cases, such as an object identical to its predecessor coming back as the old instance. Nothing confirms that a field left unchanged between the old and new versions keeps its value once the diff is applied on the receiving side. We want a regression test that guards this.

In DiffPatchTest, the existing test sends diffs through sendDiff and checks two things: the patched result is read-only, and diffing an object against itself hands back the old object. No test takes a separate copy that is equal in content and checks a single field on it. A diff that drops or nulls fields it thinks are unchanged could slip through. I'll use LogoutRequestTO because it is small and has one string field, dummy. I set dummy to "bye", mark the object read-only, and then diff a clone of it against the original.

Using a clone rather than the same instance is deliberate. The identity case is already covered and may take a shortcut that returns the old reference. With a clone, the test runs the path that compares field by field. The assertion reads getDummy on the patched result and expects "bye". The result needs a cast because sendDiff probably returns a general type. The only change is in this test class: a new test method and an import for LogoutRequestTO. Production code is untouched.